A comment in the aplicação branch of RptReceitaVinculada_2019 says that "line 465" adds total1 back into total2. That hard-coded line number goes stale whenever the file is edited. The comment should say where this happens in words that stay true as the code moves.

In the aplicação branch, the code reads valor2 from getPrevisao, adds only valor2 to total2, and puts valor2 + valor1 into tab as the row's "valor2". The comment explains why total2 differs from what the rows show: total1 is added back when the total row is output. It points to that spot as "line 465". Any edit above that point shifts the numbering, so the reference probably already misleads, or soon will. Similar comments in sibling reports that cite lines 428, 130, 353, 457, 255 and 415 have the same weakness and are being reworded the same way.

I could update the number, but it would rot again. Naming a method would also work, but the add-back seems to happen inline where the total row is written, not in a separate method, so "the total row" is the clearest stable description. Only the comment text changes. The code's behaviour stays the same, so there is nothing for a test to check.